The tariffs parent fragment keeps its view binding alive after its view is destroyed. That leaks the old view hierarchy. The saved pager position is also read only when the delayed restore runs, so it can pick up a value that changed in the meantime. The binding should be released with the view, and the position restored should be the one present when the view is set up.

Right now TariffsParentFragment holds `_binding`, and nothing I can see clears it when the view goes away. The fragment instance outlives its view, for example on the back stack, so the binding keeps the old ViewPager and its views reachable. I'll override onDestroyView, call super, and set `_binding` to null. This is the usual pattern for fragments that use a nullable backing field with a non-null accessor. Code that touches `binding` after destruction will then fail loudly instead of working on stale views. I should check that no other callbacks read `binding` after onDestroyView.

In onViewCreated the restore is posted with postDelayed for 100 ms, and `homeViewModel.pagerPosition` is read inside the runnable. That means the view model is read whenever the runnable fires, not when the view is set up. I'll read it into a local before posting so the runnable uses the value captured at setup. The runnable still resets the field to 0 afterward. The lambda keeps `safeBinding` captured, so it still holds the view for the delay. A test should confirm that binding is null after onDestroyView and that the page captured at setup is the one selected.